When sharing ductulator results in round-duct mode, the "equivalent duct diameter" line is still computed from the rectangle width and height. This produces a wrong or meaningless value. In round mode, the shared text should report the round duct's own diameter.

The share-text builder in DuctulatorViewModel writes the duct opening dimension only when selectedMode is RectangleDuct. It then always writes the equivalent duct diameter as Ductulator().equivalentDuctDiameter(width, height), and a comment states this happens even in round-duct mode. For a round duct that is wrong. The width and height fields are probably stale or irrelevant leftovers from rectangle mode, and the equivalent diameter of a round duct is simply its diameter. So the value should branch on the mode: the rectangle conversion for RectangleDuct, and the existing diameter property otherwise.

I keep this inline in the expression and update the comment to match. I leave the velocity line and its format alone. One thing I'm unsure of: diameter is concatenated as-is, so its formatting may differ from the computed value's, and that still needs a look. A test should set round mode with distinct width, height and diameter values, then check that the shared text contains the diameter. It should also confirm that rectangle mode still reports the computed equivalent.